Several settings functions open SQLite cursors and never close them. The cursors are left behind when a value is returned or when all settings are loaded into the map. Every query should release its cursor once the data has been read, so that repeated settings access does not pile up open cursors.

In this module, the function that ends by returning True after iterating `_rsck` never closes that cursor. The lookup that queries the `data` table by `pkey` leaves `_rs` open on both paths. It returns `_default` when `getRowCount()` is 0, and otherwise it returns `_rs.GetString("nstring")` directly. The loader that fills `_m` and assigns it to `mostCurrent._display._msetting` also leaves `_rs` open. The fix is to close each cursor on every exit path. In the lookup, I read the string into a local first and close the cursor before returning it, because closing after the return can never run. Try/finally would also work, but plain close calls before each return fit the style of the surrounding code.

In the function wrapped in try/catch, the exception path still leaves `_rsck` open. I should check that path. Other modules have the same leak with `_cur` and `_c`, so they need the same close calls. A test should confirm that the lookup still returns the stored value and falls back to the default when the key is missing.